The playlist manager service mishandles some outcomes. A load that fails without throwing leaves no status behind. A cancelled expansion keeps running after its cancellation is reported. And once expansion finishes, the audio service is handed the unexpanded playlist rather than the expanded one. Each outcome should be reported correctly.

In the loading path, the result is passed to AudioService.onPlaylistLoaded only when loading succeeds. Exceptions such as FileNotFoundException map to statuses like NOT_FOUND. But when the loader finishes with hasFailed() true and nothing is thrown, the code sets no status at all, so watchers never learn of the failure. I'll add a branch that sets ERROR_LOADING in that case.

In expansion, a cancel sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. The method should end there rather than carry on past the if/else. An early return is the smallest fix. Also, the EXPANDED branch passes loadedPlaylist to onPlaylistExpanded although it has just checked expandedPlaylist, which is plainly the intended argument. Tests should check that a failed load yields ERROR_LOADING, that a cancel leaves CANCELLED_EXPANDING with no further callbacks, and that the listener receives the expanded playlist.